The ship and collision code is hard to read because its names say the wrong thing. The ship's health is stored in a field named like a timer limit. Its weapon level sits in something called an animation tick, and its bomb stock is called a flash count. The 2×4 bullet box is described by constants named for the ship. The offset that reads each level's time limit from the config strings is named for the score. The collision helpers take parameters named only by single letters. I want everything renamed to say what it means, with gameplay exactly as it is now.

Right now the ship object (a Sprite) keeps health in timerLimit. The HUD divides it by 7 for the health bar, hits decrement it, and a value below 0 sets isExploding. Pickups write the shot level into animTick, and firing passes animTick to spawnPlayerShot. The bomb key checks and decrements flashCount, and the HUD prints it next to "炸弹X". None of those names match the use, so every reader has to work out the meaning from context. The comments around the collision code already call these things health, shot level and bombs, which makes the mismatch more obvious.

The constants have the same problem. SHIP_WIDTH and SHIP_HEIGHT are 2 and 4, and they are only passed as the first box size in overlaps() for player bullets, tracking bullets and enemy bullets. The comment there even calls it "the bullet as a 2×4 box". SCORE_OFFSET is 16. It is used to pull out the number after that position in each level config string, which is compared against levelTimer to end a level and is logged on load. That number is the level's time limit, not a score. BULLET_OFF_SCREEN_Y_1 has a stray suffix and no sibling to set it apart from.

I'm choosing plain renames over adding comments next to the old names. The comments would keep drifting from the identifiers, and the tests would keep asserting on timerLimit when they mean health. The renames are health, shotLevel and bombCount on Sprite; BULLET_WIDTH/BULLET_HEIGHT; TIME_LIMIT_OFFSET; and BULLET_OFF_SCREEN_Y. In overlaps() the parameters become x1, y1, w1, h1, x2, y2, w2, h2. In sweptHit() the method currently copies i, j, k, l, i1, j1 into x1, y1, w, h, newX1, newY1 locals. I'll name the parameters that way directly and drop the copies. Its working variables kk1, kk2, cc1, cc2 and ttt become edgeSlope, pointSlope, edgeIntercept, crossX and crossY, which matches the doc comment's "intersects two integer-slope lines". k2, d1, c1 and d2 look unused; I'll confirm against the rest of the method before removing them.

The risk is changing behaviour by accident, so I'll keep every expression identical apart from the names. That includes the truncating integer divisions (h / w, the half-sizes in overlaps), the strict less-than comparisons, and the division by (edgeSlope - pointSlope), which can throw when the slopes are equal and is caught as a miss. Wrapping the crossX line differently is fine as long as operand order stays the same. The constant values stay the same: 2, 4, 16 and 250.

This touches other files. Sprite declares the fields and resets them in resetState() and at the end of the explosion sequence, where health goes back to 30, bombs to 4 and shot level to 0. Those need the new names. The PlayTest cases read and write ship.timerLimit, flashCount and animTick directly, so they have to be updated too. Anything else that touches these Sprite fields probably needs a look, because a missed reference will fail to compile rather than misbehave quietly.

For verification, the existing play tests already pin what matters once they use the new names. A stationary enemy bullet with power 5 takes health from 30 to 25. Enemy contact costs one more point. Health at 0 followed by a hit loses a life and refills to 30. The bomb key consumes the last bomb and a second press does nothing. A pickup on frame 1 sets the shot level to 2. If those still hold, the renames changed no behaviour.